The test harness can tap labels, press keys and step frames, but it cannot play the game. It cannot swipe, choose modes on the mode menu before a game starts, steer the bottom tile into or away from its hole, or wait for a drop to finish. So nothing checks that a fitting tile scores, that a miss ends the round, that the control schemes rotate, switch or pick shapes, or that Solo, Cooperation and Versus score differently. I want tests that play real rounds through the public screens so these rules stay covered.

Right now `GameRun` can start straight into a game, tap the centre of a labelled actor, send raw touches and keys, and step frames. That is enough for menu navigation but not for gameplay. The rules I want covered depend on the state of `TileBoard`: whether `frontTiles[0]` (or `backTiles[0]`) matches its shadow in `frontShadows[0]` / `backShadows[0]`, and what happens once that tile lands. The harness has no way to reach that state on purpose or to tell when a drop has finished.

I'll add small building blocks and keep the actual assertions in the tests. To pick modes, I go through the real mode menu instead of setting flags. I start in game, set the screen to `modeMenuScreen`, run 60 frames so it settles, tap each label given, then tap "Play Game". That way the labels themselves, such as "Controls: Tap to Rotate", get exercised. For gestures I dispatch a real `MotionEvent` sequence on the view: a down, five moves 10 ms apart that step evenly toward the end point, and an up at 60 ms, then one frame. A single touch can't trigger a fling, so this is the only way to test the swipes of the shape-picking control scheme. The gesture listener ignores flings that come too soon after it is built, so that test has to sleep first.

For aiming I avoid working out which taps lead to a fit. I just touch at a chosen x at mid-height until the bottom tile's fit matches what I want, up to 8 touches. Fit means the tile's `variant` and `frame` both equal the hole's. In the default scheme a tap on the right rotates and one on the left switches. So the default is `WIDTH * 3 / 4` on the front row, and the cooperation/versus tests pass `W / 4` for one side and `W * 3 / 4` for the other. If 8 touches never reach the wanted state, the helper gives up quietly and the test's own assertion reports it. I'd rather have that than a hidden infinite loop.

To wait for a drop, I keep the current `frontTiles[0]` reference and step frames until the slot holds a different object, capped at 2000 frames. Then I run 40 more frames to cover the flash at the end of a round. This probably relies on the board putting a fresh tile object into slot 0 after each drop. If it ever reuses the object, the loop just hits the cap, so that needs a look. `playRound` combines these: a given number of matching drops, then one deliberate miss.

The tests should pin down the following. A fitting drop shows "1". A miss then leads to `GameOverScreen` with Share Score, Top Scores, Play Again and Exit, and it shows the new top score. A right tap moves `variant` by 2 mod 8, and a left tap moves `frame` by 1 mod 4. An upward swipe sets frame 3 in the gesture scheme. In Cooperation, one fitting side keeps the game going, while in Versus a single miss ends it. The experimental scheme's shout and shake inputs also need covering.